The footprint backup/restore service has some small readability problems. The KMZ export call casts the result of `toArray` to `Footprint[]`, but that call already returns that type, so the cast is just noise. Both `determineAction` and `convertData` keep the file's last path segment in a variable named `filename2`, which sits next to `filename` and reads like a second full path. The code should be tidied so it reads clearly, and backup and restore must behave exactly as they do now.

In the backup path the service loads every footprint from `FootprintManager` in "create_time asc" order. It converts the list with `toArray(new Footprint[footList.size()])` and passes the result to `KMLUtil.exportKMZForPCSync`. The typed `toArray` overload already returns `Footprint[]`, so the `(Footprint[])` cast does nothing and can go. In `determineAction` and `convertData`, the substring after the last `File.separator` is stored as `filename2` and lowercased before comparing with `FILE_NAME`. The name suggests another path rather than a base name. I'll rename it `baseName` in both methods so they match. This fits the wider cleanup happening elsewhere, such as `mDB` becoming `mResolver` and `prepareds` becoming `presets`.

I keep the rename local instead of pulling the substring into a shared helper. That keeps the change purely cosmetic. The conditions stay exactly as they are: the `hasStorage(true)` check, the lowercase equality, and the `resVersion.lessEqualThan(currentVersion)` guard. Edge cases are unchanged too. A path with no separator gives an index of -1, so the substring starts at 0 and `baseName` is the whole string, just as before. `convertData` still opens the full `filename`, not the base name, so I have to be careful not to swap those. No callers outside these methods should be affected, but a build should confirm it. A test should check that a path whose last segment matches `FILE_NAME` in any case gives CONVERT when storage is present, and SKIP otherwise.